The standalone app launcher starts a stub server, but the session it runs, which is Robolectric-based, cannot point the app at that server. It reads a static field that is not set in Robolectric's class loader. The launched app should talk to the server that was actually started, so the session works end to end.

Right now `pointAppAt` takes a `StubServer` and reads `httpUrl` from it to fill the login, biz, json, upload and file URLs in the "default" shared preferences. `StartApp.main` starts the server and stores it in a `lateinit` field, and the session's test then passes `StartApp.server` in. The problem is that `AppSession` runs inside Robolectric's own class loader, so it sees a separate copy of `StartApp` whose field was never assigned. An object cannot cross that boundary, but a plain string can.

So I'll make `pointAppAt` take a URL string. `startServer` will pass `server.httpUrl`, and the launcher will put the address into a system property that the session reads back. System properties are shared across class loaders, so the session gets the real address. Making `server` a local in `main` also removes the stale static field. The appended "upload" and "file/" suffixes stay the same, which still assumes the URL ends in a slash. A session run should check that the preferences hold the started server's address.